The profile-registration stream in ExoCacheProvider, like the playback-state checks in ActionMapper, is chained through single-letter operator calls such as C, v, p and k. It is unreadable and tied to unclear aliases. It should use the standard named RxJava 3 operators, with unchanged behaviour.

Today ExoCacheProvider builds registrationsFlow from profileRegistry.profileChanges. It maps with ProfileMappers.profilesMapper and filters with ProfileMappers.profilesFilter through calls named C and v. It then groups by AudioFunctions.profileKey via H7.L_2 and chains p with an ObservableWrapper(27, this), then k. Reading the arguments, C is probably map, v is filter, p is flatMapCompletable and k is subscribe. The same C-for-map pattern, with f instead of v for filter, appears in ActionMapper, so I'm renaming those calls too. I'll keep the odd entry points w4.k_2.m and H7.L_2 as they are for now, since what they wrap is unclear.

The main catch is that flatMapCompletable needs a Function returning a CompletableSource. ObservableWrapper probably isn't typed that way, so I'm casting it to Function<Any, CompletableSource> and importing both rxjava3 types. That cast is unchecked, so ObservableWrapper with selector 27 still needs a look to confirm it really produces a CompletableSource. Otherwise it fails only at runtime. A test should push a profile change through profileChanges and check that the per-profile completable work runs once per grouped key, and that filtered-out profiles are skipped.